The contact adapters encode queue operation types and LinkedIn statuses as bare numbers. A delete is a 3, a favorite toggle is a 5, and a "connected" LinkedIn status is also a 3. Anyone reading the code has to guess what each number means. The same lists are also full of leftovers: casts that are no longer needed, a misspelled `backgrounURL`, URL strings built by concatenating literal digits, and a redundant second lookup of the item being removed. Please make these adapters read clearly and consistently, with no change in behaviour. That makes future edits to the queue and LinkedIn handling less error-prone.

In the card collection adapter, `removeContact` fetches the contact with a `(Contacts)` cast. It deletes the contact locally, then queues a Slid operation with the literal 3. Finally it calls `remove(getItem(position))`, which looks the item up a second time. `getView` casts `getItem` again and compares `getI_linkedin_status()` to 3 to pick the connected icon. It also builds the avatar and background URLs with `"/" + 1 + "?cache="` and `"/" + 3 + "?cache="`. The favorite click path queues an agenda operation with the literal 5, and its comment explains the meaning of "operation 5".

The adapter extends `ArrayAdapter<Contacts>`, so `getItem` already returns `Contacts`. Every cast is noise, and I drop them. The magic numbers are the real problem. The 3 in `addSlidOperation` and the 3 for LinkedIn status mean unrelated things, and nothing in this file says so. I want named values on `BaseActivity`: `SLID_OPERATION_DELETE`, `AGENDA_OPERATION_FAVORITE`, `LINKEDIN_STATUS_CONNECTED`, and for the agenda tab `LINKEDIN_STATUS_PENDING`. Their values must match the current literals exactly: delete is 3, favorite is 5, connected is 3, and pending is 2, as the agenda tab's current comment states. The queue and the server presumably depend on these numbers, so the values cannot change.

I considered a Java enum but reject it here. `addSlidOperation`, `addAgendaOperation` and `getI_linkedin_status` all take or return ints. An enum would need conversions at every boundary and would touch the data-source and model code, which is a larger change than this cleanup needs. `BaseActivity` is already referenced from these adapters (the favorite path calls `BaseActivity.getContext()`), so plain int constants there are the smallest step. The agenda tab and favorites adapters don't currently import `BaseActivity` and will need that import.

In `removeContact` I reuse the `contact` local in `remove(contact)` instead of calling `getItem(position)` again. It is the same object, since the local delete and the queueing are the only things between the two calls. ArrayAdapter's `remove` works by object equality, so removing the reference we already hold is correct. I rename `backgrounURL` to `backgroundURL` and fold the digit literals into the strings, so they read `"/1?cache="` and `"/3?cache="`. The resulting URLs are character-for-character the same. The redundant parentheses around `prev_contact.getT_fullname()` go too. I update the favorite comment so it no longer names a raw number.

The same cleanup belongs in the sibling code, so the codebase doesn't end up half-converted. The agenda tab adapter gets the same cast removal, constants and URL simplification, and its misspelled `inflator` becomes `inflater`. The favorites adapter gets the connected-status constant, and `FavoritesActivity` loses a cast. I also drop the `toString()` calls on arguments that are already `String` in the search listener of `CardCollectionFragment`. In `GoogleMapsImage`, a `WindowManager` lookup used only for a `getDefaultDisplay()` call whose result is discarded, along with its import, can be deleted. `AgendaFragment` gets meaningful parameter names in place of `arg0` and `arg3`. None of these are behavioural. Where a dropped call might have had side effects, such as `getDefaultDisplay()` discarding its result, the value is simply unused, so removal is harmless.

Tests should pin the behaviour that must not drift. Removing a card queues a Slid operation whose type equals the old 3 and takes the right contact out of the adapter. Toggling a favorite queues an agenda operation of type 5 carrying the status string. The avatar and background URLs end in `/1?cache=` and `/3?cache=` plus the cache token. A status of 3 shows the connected icon, and in the agenda tab a status of 2 shows the pending icon. A simple assertion on the constant values guards against anyone renumbering them later.